One malformed RDR currently stops the HTTPC adapter permanently. If processing a single report throws, for example because the report has too few fields, the start loop ends and no further RDRs are read, even though the adapter still looks active. A bad record should be dropped and counted, and the adapter should keep going. RDRs for unknown services should also show up in the dropped count.

Right now start() loops while processing is true, fetching each RDR and calling processRDR. The whole loop sits inside a catch of Throwable. So when processRDR throws, say an index error because a report has fewer than nine fields (index 8 is read), control leaves the loop. It logs "caught exception", and processing stays true. The adapter stops reading for good while it still seems to be running. I want to catch RuntimeException around each processRDR call inside the loop, increment numDroppedRDRs, log the failure and continue. I'm catching RuntimeException rather than Throwable per record because Errors such as out-of-memory shouldn't be retried forever. Those should still fall through to the outer handler and end the loop, and that handler's comment has to change to say only other errors end it. The javadoc on the RDR index constants also needs updating, since a short report now gets dropped instead of killing the loop.

processRDR already returns early when the service lookup gives a null sd. That RDR gets discarded but isn't counted, so I'll increment numDroppedRDRs there too. I'll also make processing volatile, because it is probably flipped from another thread to stop the loop. Tests should feed a short report followed by a valid one, and check that the second one is processed and the dropped counter goes up by one. A separate test should check that an unknown service id also raises the counter.